The Fenrofen media backend is fragile when the player's lifecycle calls arrive out of order. Calling start or pause before prepare has finished can crash with a null player. If release runs before prepare has created a player, the background thread started during prepare is never stopped and leaks. A stale prepare callback can still build a player after a newer prepare has replaced it. When player setup throws, the video view never hears about the failure and stays stuck. I want these paths to be tolerant, clean up their thread, and report setup failures as errors.

In prepare, the code calls release, starts a fresh HandlerThread, and then posts the setup lambda to a handler on the main looper. That lambda creates the FenrofenMediaPlayer and wires everything up. start and pause post lambdas that dereference mediaPlayer directly. release only does work when mediaPlayer is non-null, so a release before setup has run leaves mMediaHandlerThread running. Nothing checks whether a posted setup lambda still belongs to the current prepare. Its catch block only prints the stack trace, so the UI never learns about the failure.

To guard against a stale setup, I capture the thread created in prepare in a local and return early inside the lambda if mMediaHandlerThread no longer matches it. A second prepare replaces the field, and the thread identity is a cheap generation token that needs no new field. I considered a cancel flag, but the thread reference already marks each generation. In start and pause, I read mediaPlayer into a local inside the lambda and skip the call if it is null. The null check runs when the lambda runs, not when it is posted, because release nulls the field after posting its own work. In release, I add an else branch that quits mMediaHandlerThread when no player exists yet. In the setup catch, I call onError(mediaPlayer, 1, 0) so the view leaves its preparing state. mediaPlayer may be null there if construction itself threw, so onError probably needs a check that it tolerates a null player.

Tests should cover several cases. Calling start or pause before setup has run must not throw. Calling release right after prepare must quit the thread. Two prepares in quick succession must build only one player. A setup exception must surface through onError.